Tests that simulate a dead backend repeat the same setup and teardown, and they do it inconsistently. `TestApp.offline()` only affects API objects created afterwards. Some tests refresh the app's shared service and some don't, and each has to remember to restore the backend. I want one reliable way to run steps against a given or unreachable URL and always come back.

Today `offline()` only sets the `spg.baseUrl` property to a closed port, and its comment says only the API objects made next see it. Each caller copes with that on its own. `ZonesTest` sometimes does `new HomeApi()` and sometimes doesn't, and restores the backend in a finally. `OrdersTest` sets the property by hand. `AccountTest` has a private `apiAt(url, steps)` that does the full dance: set the URL, build a `HomeApi` so the shared service picks it up, run the steps, then in finally call `startBackend()` and build another `HomeApi`. The zone test that skips the `HomeApi` call probably only works because its activities create their own API objects.

I'll move `apiAt` into `TestApp` and make `offline` take a `Runnable` and delegate to it. That way the restore can't be forgotten and no test can leave the shared service pointing at port 1 for later tests. It means dropping the no-argument `offline()` and the `HomeApi` imports in the three test classes. `OrdersTest` still restores its connectivity shadow itself, now after the block instead of in a finally. The existing failure tests for toasts, retry rows and failed pages remain the check that requests really fail inside the block and succeed after it.